The index screen saves and restores its navigation state (which list is shown, the Myanmar and title arrays, the title index, the way-finding path, the text/analysis flags and the "next" arrays) under keys written out as string literals twice, once when saving and once when restoring. A typo in either place would silently lose state on rotation or process recreation, and nothing ties the two sides together. I want both sides to use one shared definition of each key, the same one other parts of the app can use, with no change in behaviour.

Right now onSaveInstanceState in IndexActivityWithTitleBar writes ten values into the Bundle under keys like "PREF_ID_SHOW", "PREF_WAY_FINDINGS" and "PREF_INT_ARRAY_NEXT_SHOW_WAYFINDING", and the restore code reads them back with the same literals. Restore only happens when getIntArray for the way-finding key is non-null, and the getInt calls fall back to the root values R.array.abhidhamma, R.array.abhidhamma_mm, R.array.abhidhamma_title and 0. The analysis detail read has no default, so it comes back as 0 when missing.

The weakness is that each key exists as two separate strings. The compiler cannot notice if "PREF_INT_ARRAY_NEXT_SHOW" on one side drifts from the other, and a mismatch shows up only as a value that quietly falls back to its default after rotation. The gate key is the worst case: if the way-finding key is mistyped on either side, nothing at all is restored.

The project already has a helpers package, and a ConstantValues class there is the natural home for these keys. I'll import org.dalronor.abhidhamma_myanmar.helpers.ConstantValues and refer to ConstantValues.PREF_ID_SHOW, PREF_ID_SHOW_MM, PREF_TITLE_ID_SHOW, PREF_TITLE_INDEX_SHOW, PREF_WAY_FINDINGS, PREF_IS_DISPLAY_TEXT, PREF_IS_ANALYSIS, PREF_INT_ANALYSIS_DETAIL, PREF_INT_ARRAY_NEXT_SHOW and PREF_INT_ARRAY_NEXT_SHOW_WAYFINDING in both methods. I'd rather not keep private static final fields inside the activity. That would fix the drift inside this file, but other screens that pass the same state around probably use the same names, and keeping one list in the helper avoids a second copy. I still need to check that every one of these fields exists in ConstantValues as a public static String, since the code won't compile otherwise.

The values matter as well as the names. The ten keys must be distinct from each other, or two puts would overwrite each other. This matters most for the prefix-sharing pair PREF_INT_ARRAY_NEXT_SHOW and PREF_INT_ARRAY_NEXT_SHOW_WAYFINDING, and for PREF_ID_SHOW next to PREF_ID_SHOW_MM. If the constants hold strings different from the current literals, that is harmless for saved instance state, which lives only as long as the task. Anything else that reads these exact literals, such as shared preferences or intent extras elsewhere, would need a look so it doesn't fall out of step.

The logic stays as it is: the null check on the way-finding array as the restore gate, the same defaults, the missing default on intAnalysisDetail, and the isToDisplayText branch that picks the expandable view or the plain list. Only how the keys are spelled changes, so the order of puts and gets and the types used (int, int array, boolean) must match exactly as now.

For testing, the key check is a round trip. Drill into a nested list, and separately into an analysis detail page with isToDisplayText and isAnalysisPage set. Recreate the activity through rotation or an instrumentation recreate(). Then assert that intIDNowShow, intTitleIndexNowShow, the way-finding array and both next-show arrays come back equal. A small unit check that the ten constant values are pairwise distinct would catch the overwrite case. Recreating from a bundle without the way-finding array should still leave the screen at the root.